The order list reads its own config fields to decide whether to show the print icon and whether ordinary staff see the cancel controls, while other screens read differently named fields for the same settings. Every screen should honour the same printer and cancel-permission settings.

In the order adapter, the print icon is VISIBLE when AppConfig.printEnabled is true and INVISIBLE otherwise. iconCancel and lblCancel become visible for "administrador", for "supervisor", or when AppConfig.allowCancel is set. Other adapters and the delivery activity check printerConnected, impressaoAtiva, canCancel and similar fields for what is probably the same setting. So one screen can follow the configuration while another ignores it. I plan to point this adapter at AppConfig.printerConfigured and AppConfig.funcionarioComumCancelarPedido, the names the other screens are moving to, and leave the logic alone. Keeping an alias field per screen would just keep the drift going.

The visibility rules stay as they are. The cancel branch only ever makes the controls visible, so the layout still has to start them hidden. AppState.userName still has to be non-null. The old fields probably need a look to see whether anything else still reads them. A test should check that the print icon follows printerConfigured in both states, and that the cancel controls appear for an ordinary user only when funcionarioComumCancelarPedido is true.